The application class that holds the shared Android context is called `b_2`, a name that tells readers nothing. Every piece of code reading the application context goes through that unclear name. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today, every place that needs the application context reads `b_2.e0.r` from `fr.pcsoft.wdjava.core.application`. That includes permission checks, clipboard, telephony, Bluetooth, location, screen brightness, sign-out and app config. Some files import `b_2`; others spell out the fully qualified name inline. The USB permission request also calls the static helpers `b_2.e1` to build a PendingIntent and `b_2.P0` to register a receiver. So the class name leaks into many call sites, and none of them say what it is.

I'll rename the class itself rather than add a second, well-named class that forwards to it. A forwarding class would leave two names for the same thing. I'm leaving `e0`, `r`, `e1` and `P0` as they are to keep the scope to the class name.

Every reference has to move: imports, fully qualified inline uses, and the Robolectric test that assigns `e0.r` before reading the telephony service. The remaining files need a search for both forms.

The existing null-context branches, such as those in the brightness code, are untouched. No new test is needed. The SignalStrength test should still compile and pass against the new name, which pins down that the context field is still reachable and writable.